The pay pop-up binding on the unpaid-order screen starts its requests by building the view model's internal request-lambda classes directly and passing them to `Utf8.S1`. It does this for both the contract-signed detail refresh and the prepay call. This ties the layout binding to internal class names of `OrderDetailUnPayViewModel`, so the binding breaks whenever those internals move. The binding should call the view model's own public actions instead, so that a tap on pay keeps refreshing the order detail or starting prepayment exactly as it does today.

When the pay button is tapped and `getContractSignStatus()` is 2, the binding casts the activity's view model to `OrderDetailUnPayViewModel` and passes `Utf8.S1` a new `OrderDetailUnPayViewModel$getOrderDetailBtn$1`. In the final else branch it does the same with `OrderDetailUnPayViewModel$prepay$1`, built from the order id. The binding therefore assumes these synthetic classes exist and knows how to construct them. It also imports both of them, which is fragile now that the view model's request code is being reshaped into named request classes.

I'll replace both sites with `viewModel.getOrderDetailBtn()` and `viewModel.prepay(orderId)` and drop the two imports. The view model already wraps other requests in plain methods, for example one that runs `Utf8.S1(this, ConfirmContractAlreadySilentSignRequest(...))`, so calling methods matches that pattern. I'm not writing a new request class at the call site because that would only move the coupling elsewhere. I need to confirm that both methods exist publicly with those signatures and issue the same request as before. The `Objects.requireNonNull(viewModel)` checks and the `g.e(orderId, "orderId")` check stay where they are.

The wait screen's pop binding has the same pattern with `OrderDetailWaitViewModel`, so it gets the same treatment. A test should check three cases. A tap with sign status 2 triggers exactly one order-detail request. The prepay path sends the current order's id. The branch for sign type 3 with status 4 still calls `onSignStatusChanged` and makes no request.